The gout base information screen relies on its own one-off helper classes: one for the property filter used when turning base info into JSON, two for the buttons of the delete-symptom dialog, and one for the title bar's save click. They repeat general-purpose helpers the app already shares. The screen should use those shared helpers, behave exactly as it does now, and let the gout-only copies be removed.

Right now `toJsonString` builds a `GoutPropertyFilter` from the activity and `propertyNames`, adds it to the serializer's property filters, and writes the entity. `showDeleteSymptomDialog` opens a `HealthAlertDialog` with `GoutDeleteCancelListener` on the negative button and `GoutDeleteConfirmListener` (holding `countView` and `symptomEntity`) on the positive button. The save view setup registers `GoutSaveInfoClickListener` on the title bar's right view. Each of these repeats a general helper, so I want to swap in the shared classes with the same constructor arguments: `ExcludeFieldsFilter`, `NoOpDialogListener`, `SymptomDialogListener` and `BaseInfoClickListener2`. I'm changing references, not logic, so the call sites keep their shape.

Each replacement still needs a check that it really does the same job. The filter name suggests it excludes the listed properties, so I have to confirm the gout filter excluded them too and did not keep only them; if it kept them, the JSON would flip. The cancel listener should do nothing beyond closing the dialog. The confirm listener must still remove the symptom and refresh `countView`. `BaseInfoClickListener2` is an unclear name, so I'll read it to make sure it triggers the same save. After that, the gout classes can go if nothing else uses them. Tests should pin down four things: which properties appear in the JSON, that cancel leaves symptoms untouched, that confirm deletes the symptom and updates the count, and that the right title view saves.